The card request screen is out of step with the shared code it relies on. It still injects the old tracker type, and it reads commission and price amounts from fields on the app settings that no longer reflect what we show customers. The prepaid Mastercard screen should show the card's usage fee as its commission. The LOL card screen should show the physical card price. The login button should open the simple login flow and return the user to request a card afterwards.

Today RequestCardActivity injects a CorreosTracker into correosTracking and uses it to record the screen names for the Mastercard and LOL variants. The Mastercard setup formats requestCard_commission_value with AppSettings.prepayPurchase.amount. The LOL setup formats requestCard_lol_price_value with AppSettings.amounts.amount. The login handler calls LoginSimpleActivity.createIntent with a named postType argument. The shared modules these depend on are being reshaped alongside this: the same pass moves sibling purchase-flow screens from newInstance or newEditInstance to create() and from a custom result contract to the AndroidX one. This screen needs to follow suit or it will stop compiling and show the wrong figures.

I am switching the injected type to AnalyticsTracker but keeping the field name correosTracking. Renaming it would touch every call site for no behavioural gain, and the trackScreen calls and their screen names stay the same. The amounts are the part that matters to users. The commission for the prepaid card should be the usage fee, not a generic amount. The LOL price should be the physical card cost. Both string resources stay as they are, and I still need to check that their format placeholders suit the new fields' types. For login I use LoginSimpleActivity.createPostIntent with LoginPostType.REQUEST_CARD, launched through the same activityLauncher, so the result handling is unchanged.

The Hilt module probably needs to bind AnalyticsTracker. A test should check that each card variant renders the expected settings value in textCommission, that the right screen name is tracked, and that the login button produces an intent carrying REQUEST_CARD.